The broadcast action strings, the notification channel id and the order status strings are typed out as literals in many places. These include the assign-order and location broadcasts, "FCMDefaultChannel", and "Driver Accepted" and "Collected". A sender and its receiver, or a client and the server, only work if every copy matches exactly, and a single typo fails silently. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now the messaging service builds an "assignorder" broadcast with the action "eu.dortador.courier.Assign.Order.Broadcast". It puts the JSON payload under an extra whose key is that same string. BaseActivity registers a not-exported receiver on that literal and reads the extra back with it again. The location service and TrackingActivity repeat the same pattern with "eu.dortador.courier.Location.Broadcast". The notification builder uses "FCMDefaultChannel" as its channel id. TrackingActivity's own comment warns that its status literals must be renamed everywhere at once. That is the real risk: the pairings are held together only by copy-paste. I'll move the values into the existing eu.dortador.courier.api package as a shared Constants object and have every site import it.

The string values must stay byte-for-byte identical. The statuses are sent to the server as written, and the channel id probably has to match whatever creates the channel, so that spot still needs checking. The action and the extra key remain the same constant, so the receivers' getStringExtra calls keep working. The case-insensitive equals on order.orderStatus stays case-insensitive. I'm not folding the FCM type strings like "assignorder" into this, since they are compared loosely and are a separate concern. A test should assert that the constants hold exactly the old literals. It should also check that a broadcast sent with BROADCAST_ASSIGN_ORDER reaches BaseActivity's receiver with its extra intact.